The sports fragment binds to the step-counting service but never unbinds. Each time the binding code runs, a new anonymous connection is created. When the fragment is destroyed, the connection is left attached to the host activity. This leaks connections and can keep the fragment alive through them. The fragment should hold at most one binding and release it when it is destroyed.

Right now the method that starts the step service calls hostActivity.bindService with an inline anonymous ServiceConnection. Nothing keeps a reference to that connection, so nothing can ever call unbindService on it. onDestroy unregisters from EventBus and cancels the step timer but leaves the binding in place. If the bind path runs more than once, bindings pile up. Each anonymous connection also captures the fragment, so the fragment is probably kept alive after it is gone.

I'll keep the connection in a field, stepConnection. I'll add a small helper that unbinds it if it is non-null, then clears both the field and stepService so stale binder calls don't happen. I call the helper before creating a new connection, which keeps rebinding idempotent, and again in onDestroy next to cancelStepTimer. The null check matters because onDestroy may run when no bind ever happened. Otherwise unbindService on a null or unknown connection would throw. A test should check that binding twice leaves one active connection and that destroying the fragment releases it without error.